A WeChat pay event can arrive with no SDK response attached, and the app can't handle it. It should be treated as an ordinary failed payment, with the log message still showing the missing fields as null, so the user gets a normal failure rather than a crash.

Today WXPayException takes a non-null BaseResp and builds its message straight from resp.errCode, resp.errStr and resp.transaction. It already keeps mResp as a nullable BaseResp, so the rest of the class probably copes with a missing response. The constructor is the one place that insists on a response. A WXPayEvent carrying null therefore has no way to become the usual exception, and the payment path probably breaks there instead of reporting a failure.

Guarding every caller, such as WXPayRepo.onEventMainThread, and inventing a placeholder response would spread the same special case around. I would rather widen the constructor to BaseResp? and use safe calls in the format arguments. StringUtils.format then writes null for each missing field, and the raw-response logging stays unchanged for real responses.

I still need to check how the event handler builds the exception and where it routes a failure. The KDoc should state the null case. A test posting WXPayEvent(null) to WXPayRepo.onEventMainThread should pin down that this runs without throwing and is taken as a failure.